The ReportFareFilterFragment members injector sets the fragment's Android injector through an unclear helper, `ceg.a`, instead of the standard Dagger support helper. It also has no way to be built with its three providers. It should be constructible with those providers, and it should inject the Android injector the same way as the sibling fragment injectors.

Right now `injectFields` hands `androidInjector.get()` to `ceg.a`. Then it calls `FragmentMembersInjector.injectPreferences` with the navigator's value and `injectCurrencyCode` with the currency code. The three provider fields (`androidInjector`, `navigator`, `currencyCodeProvider`) are never assigned by any constructor, so calling `get()` on them would probably fail. `ceg.a` is an unclear name. Its callers are probably meant to use `DaggerFragment_MembersInjector.injectAndroidInjector`, which is what I'm moving the notification, dispatch, receipt and report-fare injectors to. I'll switch to that helper, import it along with `DispatchingAndroidInjector`, and add a constructor that takes `Provider<DispatchingAndroidInjector<Object>>`, `Provider<EventBus>` and `Provider<String>` in the order the fields are used.

The order of the preferences and currency-code injections stays as it is. Whoever builds this injector still needs a look, so it passes the providers in this order. A test should construct the injector with stub providers, call `injectMembers`, and check that the fragment gets the dispatching injector, the EventBus and the currency code.